The campaign, story-category, mobilisation-kit and query pages fail to build because they call `a(...)` on their RecyclerView and ActionBar, and neither class has such a method. Item taps should open the post detail, and the action bar should show a working home/up arrow.

In this page the list setup calls `rcvCategory.a(...)` with a `RecyclerTouchListener`, and `onCreate` calls `actionBar.a(true)`. Neither RecyclerView nor the support ActionBar has a method with that name, so the class fails to compile. The meaning is still clear from context. The touch listener is meant to be registered on the list, so the call should be `addOnItemTouchListener`. The boolean passed to the action bar right after `getSupportActionBar()` is meant to turn on the up arrow, so that call should be `setDisplayHomeAsUpEnabled(true)`.

I could wrap these calls in helpers, but simply naming the real API methods is the smallest fix. PageMyStoryCategory, PageMobilisationKit and PageMyQuery have the identical pattern and need the same two fixes. The new resource and audio pages should use the real names from the start. A check should confirm that tapping a row starts PagePostDetail and that the up arrow appears.